Several fragments open the shared "quaraVik" preferences file by passing a bare 0 as the mode, with a comment needed to explain what the number means. Readers should be able to see that the file is private to the app without looking up what 0 means.

Right now AdDetailsFragment calls getSharedPreferences("quaraVik", 0), and a comment has to explain that mode 0 means private. The same call with the literal 0 appears in SurveyEditFragment, OrdersFragment, SurveysFragment, SurveyDetailsFragment, MarketplaceFragment, OrderDetailsFragment and ProductDetailsFragment. I'll swap in the platform's Context.MODE_PRIVATE constant, which holds the same value. That keeps behaviour the same and lets the code say what it means. Building a shared helper for opening preferences is more than this cleanup needs.

In each file that does not already import android.content.Context I need to add it. SurveyEditFragment probably imports it already, since nothing else there changes. I'll shorten the AdDetailsFragment comment so it no longer talks about "mode 0". The customerId fallback to 0 stays as it is. There is nothing new to test beyond checking that each screen still reads and writes the same preference values.